The project is moving to a newer libGDX, and the GL error checks compare `glGetError()` against `GL_NO_ERROR` read through the `Gdx.gl` instance. That makes these checks depend on the type `Gdx.gl` happens to have. The checks should name the constant on the GL interface itself, and behave exactly as before.

Today the checks compare `Gdx.gl.glGetError()` with `Gdx.gl.GL_NO_ERROR`, reading a static interface constant through an instance. This happens in three places: the detailed-check method, `testInitError` and `activateDetailedOnError`. The first two log and throw a `RuntimeException` carrying the error code when the result is not the no-error value. The last only sets `_detailed`. The rest of the libGDX upgrade is probably changing which interface `Gdx.gl` exposes, so the constant should not depend on that. Reading it through the instance is fragile, and compilers usually flag it as well.

I'll import `GL20` and compare against `GL20.GL_NO_ERROR` in all three spots. The `glGetError()` call stays on the `Gdx.gl` instance, since that call really is instance work. The constant's value does not change, so every branch and message stays the same. A test should pin that down by stubbing `Gdx.gl` so that a nonzero error throws, zero passes quietly, and `activateDetailedOnError` turns on detailed mode only when there is an error.